The view binding for KisanInfoFragment finds its Next button by a raw numeric id, 2131362007, and keeps the view in a field with a meaningless hex-style name. The lookup should use the named R.id resource, and the field should say which view it holds. That way the binding stays correct if resource ids shift, and readers can tell what is being bound.

Right now the constructor looks up the clickable view with Utils.findRequiredView(source, 2131362007, "method 'getLoginDetails'"). It stores the result in view7f0a00d7, attaches a DebouncingOnClickListener that calls getLoginDetails, and later unbind clears that listener and nulls the field. The hard-coded integer is fragile. If the generated resource ids change, the lookup will probably fail or hit the wrong view. The literal also hides the fact that the view is llNext. Other bindings in the project use the same literal for llNext, including the login, OTP and feedback screens, so it makes sense to switch them all to R.id.llNext together. Their opaque field names get the same treatment, like view2, view7f0a004f and view2131361994.

I am replacing the literal with R.id.llNext rather than adding a local constant, because R is already imported and the other lookups in this class use R.id. The field becomes llNextClickable, following a "<view>Clickable" naming pattern. Listener behaviour, the debouncing, and the cleanup in unbind stay the same. A test should bind the fragment's layout, tap llNext, check that getLoginDetails runs, and check that after unbind the listener is gone.